Several internal member names in the push SDK are misspelled or awkward: "activityLifeCycleHandler", "inAppPushManagerManager", "EXTRA_ACTON_TYPE" and a stray "pushMessage1". They make the code harder to read and search. Rename them consistently, with no change in behaviour.

Right now QuamerioApp reads quamerio().activityLifeCycleHandler for its private handler field, and customInAppPushHandler sets the handler through quamerio().inAppPushManagerManager. Both names come from the QuamerioComponent interface and its QuamerioModule implementation. There they read oddly next to the type names ActivityLifecycleHandler and InAppPushManager. I want activityLifecycleHandler and inAppPushManager instead, matching the types. The members are internal, so the public surface of QuamerioApp stays the same: customInAppPushHandler keeps its name and signature.

Every reference has to move together or the build breaks. That means the interface, the module and its ordering comment, LifecycleController's default argument, QuamerioApp, and the SdkTest and InAppPushTest usages. In NotificationActionBroadcast I am also fixing the EXTRA_ACTON_TYPE constant name and the pushMessage1 local. The extra-key string value stays identical, so pending intents built before an update still resolve. No new test is needed, because the existing suites compiling and passing is the check.